In PrepareActivity's click handling, the year and week picker dialogs are shown with a needlessly qualified call, `PrepareActivity.this.getSupportFragmentManager()`. The behaviour is fine, but the redundant qualifier adds noise and reads as if an inner-class context were involved. The calls should read plainly, with no change in behaviour.

In the handler that branches on the clicked view id, the `R.id.l7` branch builds a YearSelectDialogFragment and the `R.id.j7` branch builds a WeekSelectDialogFragment. Each is shown with `PrepareActivity.this.getSupportFragmentManager()`. That code runs directly in an activity method, not inside an anonymous class. The listeners are lambdas, and lambdas do not change what `this` refers to anyway. So the outer-instance qualifier does nothing. It probably dates from when the listeners were anonymous inner classes.

I'll drop the qualifier in both `show` calls and call `getSupportFragmentManager()` directly. The tags "SelectYear" and "SelectWeek" and the listener wiring stay as they are. It resolves to the same fragment manager, so behaviour doesn't change and nothing else needs updating. A test only needs to confirm that clicking each view still shows its dialog under the same tag.